Callers still invoke the path and separator helper as StringExtensions.appendIfMissing(value, suffix), which reads like a Java static utility. I want these Kotlin call sites to call it directly on the string they append to, so they read naturally and match the project's extension style.

In FolderPickViewModel, the resource-key request builds its path with StringExtensions.appendIfMissing(item.path, "/"). ShareRootFolderFragment does the same for the owner-name separator. Both import the whole StringExtensions object. appendIfMissing is probably now, or about to become, a String receiver extension inside that object. So callers should import the member itself, com.naver.android.ndrive.utils.StringExtensions.appendIfMissing, and write item.path.appendIfMissing("/"). Behaviour should not change: the trailing slash still lands only if it is missing, and the fragment's separator still isn't stacked up on each refresh.

I prefer the member import to keeping the qualified call because the qualified form stops reading like an extension. Other files touched at the same time need the same import swap and call rewrite, and any Java callers still need a look. Edge cases to pin in a unit test: a path that already ends in "/" comes back unchanged, one without it gains exactly one "/", and an empty string is covered too.